If someone leaves the register screen while a login request is still running, the result may later try to pop up a dialog on a screen that is already gone. A closed screen should show nothing when a late result arrives, and a test should prove it.

Logging in from RegisterActivity shows a LoadingDialog, and a failed login (for example "zhangsan" with "wrong") then leads to a result dialog. The existing tests only cover a screen that stays open. Nothing covers the case where the activity is paused, stopped and destroyed before the response comes back. The result handling probably needs a guard on the activity's state so it does nothing once the activity is finishing or destroyed. That guard belongs in the activity and still needs a look.

For the test, I drive the lifecycle through an ActivityController from Robolectric.buildActivity(...).setup(), so I can destroy the screen mid-request. I start the login and destroy the activity. Then I give the background call time to finish with a short sleep and idle the main looper. The test should check that the latest dialog is still the LoadingDialog, meaning no new dialog was raised after the screen closed.